Video pages built on the shared fragment base class have no way to keep the screen awake during playback, so the display dims or sleeps mid-video. Fragments also need a simple way to tell whether their view is still usable, and whether enough time has passed since the page was paused.

NbcFragment already checks `isBindingAvailable()` and has timing helpers in its companion object. `isTimedOut` and `shouldRefreshPage` return false when the timestamp is 0, and they use a strict greater-than. For resuming after a pause I want a plain check, `hasTimedOut(pausedAt, timeout)`, that becomes true at exactly `timeout` ms. I add it as a new helper rather than changing `isTimedOut`, because existing callers depend on its 0-means-never rule. A test should cover the boundary at `timeout` itself and also a `pausedAt` of 0. That case counts as timed out here, which callers need to know. I also add `isViewAttached()` to combine `isAdded` with binding availability. Async callbacks can then bail out safely after the view is gone.

For keeping the screen on, I put the logic in a separate ScreenManager class rather than in the base fragment. It sets FLAG_KEEP_SCREEN_ON on the window at ON_START of `viewLifecycleOwner` and clears it at ON_STOP, so the flag is not left on when the fragment leaves. I expose it through `getScreenManager()`. Because `setUp` touches `viewLifecycleOwner`, it has to be called only after the view exists, probably in `onViewCreated`. The video fragments still need to be checked so they call it.